The app's data binding setup does not cover the cleanup module's layouts. That module lives in its own package, `com.vellafen.module.cleanup`, and its mapper is not in the dependency list. So bindings for its layouts cannot be resolved at runtime. The module's screens need to bind like the rest of the app.

Right now `collectDependencies` builds an `ArrayList` with capacity 6. It adds six mappers: the base adapters library, the `com.dn.vi` app base, cm and ext modules, the wxsdk module, and `com.tz.gg.appproxy`. The comment says the list holds only the modules this app contains, so a module that now ships layouts has to be listed. Since `com.vellafen.module.cleanup` is missing, the lookup never reaches its `DataBinderMapperImpl`, and inflating one of its layouts through data binding probably fails or returns no binding.

The fix is to add a `new com.vellafen.module.cleanup.DataBinderMapperImpl()` entry and raise the initial capacity to 7 so it still matches the count. I'll put the entry before appproxy. I still need to check that the cleanup module's build actually generates that class in that package, or this won't compile. A test should inflate one of the cleanup module's layouts and assert that a non-null binding comes back.